The group task runner still imports BleConfig and GroupCommand from their old packages. Those types now live at app.core.protocol.control.BleConfig and app.task.CompositeCommand, so this file no longer compiles. It should be brought onto the current types so the BLE protocol module builds again, with no change to how groups run.

GroupCmdTask.startTask casts its command to GroupCommand and fails the task right away if the cast fails. Otherwise it takes the group's config as the task factory and queues the group's commands. BleConfig is imported from core.ble.protocol.config, and GroupCommand from core.ble.protocol.task. Related code now takes BleConfig from app.core.protocol.control, and the composite command type is CompositeCommand in app.task. So I'm moving the imports, switching the cast in startTask to CompositeCommand, and updating the KDoc that names the type. A typealias would also work, but it would leave two names for one concept.

The group still reads config and commands from the command. I'm assuming CompositeCommand exposes both with the same meaning, and I need to confirm that. Behaviour should stay the same: a command of the wrong type still fails at once with an empty Throwable, and the timeout still covers the whole group. A test should check two things. A CompositeCommand runs its children in order, with failures or timeouts not stopping the group. Any other command fails through failTask.